The ringtone DAO's bulk insert and delete-all do not run inside a real database transaction. A failure partway through can leave the ringtone table half-written, and observers may react to partial changes. Each of these operations should take effect completely or not at all.

Right now `insertAll` and `deleteAll` hand a `Callable` to `CoroutinesRoom.execute(database, true, ...)`. That `true` marks the work as transactional for scheduling, but the callable never opens a transaction itself. So `insertAdapter.insert(entries)` writes each entry on its own. If one write throws, the earlier rows stay in the table. The DELETE is a single statement, so it is already atomic. Still, it should follow the same pattern the insert gets, so both writes are handled alike.

I'll wrap each body in `database.runInTransaction`. I could call `beginTransaction`, `setTransactionSuccessful` and `endTransaction` by hand, but `runInTransaction` does that bookkeeping and always ends the transaction, even on an exception. For the delete I use the `Callable` overload so the update count still comes back. An empty list gives an empty transaction, which is harmless. A test should check that a bulk insert lands complete. It should also check that the ringtone picker flow, which probably reads this table, sees a consistent list after a clear and refill.